Callers reach the shared loading-dialog helper in several inconsistent ways. Some use static-style calls, some go through an `instance` property, and some hide the dialog with `hideLoading` while others use `dismissLoading`. The circular-avatar image options type also has a generic name that does not say it is Glide-specific. This makes it unclear which call is correct and easy to leave a spinner on screen. We want one consistent way to show and dismiss the loading dialog, and a clearer image-options name, used everywhere. The billing detail screen should behave exactly as it does today.

In the billing detail screen, onBuyMemberClick launches a subscription. On that path it logs the event and calls LoadingDialogManager.showLoading with the activity. The purchase-event subscriber returns early when the non-consumable's groupId is "group2". Otherwise it calls LoadingDialogManager.dismissLoading before branching on isSuccess, so the spinner goes away on both success and failure. The default avatar is loaded through image.ImageOptions' builder with the CIRCLE scale mode and a 0.5dp white border.

The helper's surface has drifted. Other callers use LoadingDialogManager.instance.showLoading, and one calls hideLoading rather than dismissLoading. I could just pick one of the existing forms and leave the rest as aliases, but that overlap is what caused the drift. So I'm moving every caller to a single object with one show method and one dismiss method. The show method keeps the optional cancelable argument, because several callers pass cancelable = false. I'm also renaming the image options type to GlideImageOptions so its backend is obvious.

In this file the change is a rename only. The builder chain, scale mode and border stay the same. The dismiss call stays before the isSuccess branch and after the group2 return, and show still follows the subscription launch. Every other caller needs the same update, including the .instance and hideLoading sites. The rename probably comes with a few related adjustments elsewhere, such as the launchInCoroutine error parameter name and the AnalyticsTracker package; these still need a check so everything compiles. A test should confirm that the loading dialog appears after a subscription launch and is dismissed for both successful and failed purchase events. It should also confirm that the avatar still renders circular with the white border.